The card screen test has to build its sample contact by setting private VCardInfo fields by name through reflection. That is brittle and hard to read. The test should be able to build a fully populated vCard directly, with the same values, through an ordinary construction path on the model.

Right now cardShowsTheVCardAndItsActionsAct creates an empty VCardInfo. It then loops over a flat array of field-name and value pairs, calling getDeclaredField, setAccessible and set for each one. Nothing at compile time checks those string names. If a field is renamed, say telphone, the test throws NoSuchFieldException rather than failing to compile. VCardInfo has only private fields, so the test has no other way in. I'm giving VCardInfo an all-arguments constructor that takes the ten fields in declaration order (name, org, title, telphone, fax, telWork, telHome, mail, address, homepage). I'm also declaring the no-arg constructor explicitly, because adding a constructor would otherwise remove the default one, and existing callers probably still rely on it.

Adding public setters would also work, but a constructor keeps the model's surface small and makes the test a single expression. In the test I pass null for the unset fields: title, fax, telWork, telHome and homepage. That leaves the object in the same state the reflective version produced. The java.lang.reflect.Field import goes away. The assertions on the shown texts and actions stay unchanged, so the test still checks the same screen content.